The home screen no longer matches the shared list, header and holder components it is built from. Their parameter names and shapes have moved on, so the home sections pass arguments that no longer line up. The home content also still threads a `dirty` counter through its sections. I want the home screen brought back in line with the current components. It should show the same blocks in the same order: stories, editor's choice, summaries with banners, issues, then lectures. Each block keeps its existing hide rule and its header "all" action.

Today `HomeItemContent` declares itself as a `@Composable LazyItemScope.() -> Unit` but implements `invoke(scope: LazyItemScope)`. It also takes a `dirty: Int` and hands it to the editor choice and summaries contents. It feeds `ContentHolder` through `spacing` and `headerEndContent`. The holder and the list components have since been reworked: `topPadding` and `additionalContent` replace `spacing` and `headerEndContent`, and the list components now take `listUIState`, `scrollStateHolderViewModel` and `cellClick` or `onClick`. So the home section code is the part that drifted.

I will make `HomeItemContent` a plain `@Composable (LazyItemScope) -> Unit`, which matches its `invoke(scope)` override. The caller in `AllContentColumn` then builds it and invokes it with `(this)` inside the single lazy `item`. I will drop `dirty` completely. The editor choice and summaries blocks take their pager states and the view model, and `bannersPagerState` becomes non-null, since the home screen always supplies one. The editor choice and summaries contents expose a composable `invoke` rather than being function objects, so I wrap them in `with(...) { invoke() }` lambdas. I could also turn them into `ColumnScope` function classes like `HomeIssuesContent`, but the lambda wrapper keeps this change local. The summaries and issues header buttons are invoked inside lambdas. Issues keeps using `mainScreenViewModel` rather than the home view model.

The sibling files need the same renames: `HomeIssuesContent`, `HomeLecturesBlockContent`, the summaries content, `LecturesHeaderContent`, `NavAppBar`, `SearchBox` and the favourite stories call. A UI test should check that stories always render and that each of the four hide flags removes only its own block. It should also check that the section order stays as it is.